The presenters are typed against each contract's `View2` view interface when the contract's plain `View` is what they should use. AreaListPresenter should take a `PageContract.View`, both as its generic view type and as its injected root view. Presenters and views then share one consistent contract type.

AreaListPresenter extends `BasePresenter<PageContract.Model, PageContract.View2>`, and its `@Inject` constructor receives a `PageContract.View2 rootView`. The sibling presenters follow the same pattern: MainPresenter, EditPresenter, AboutPresenter, MyRoomPresenter, TempSetPresenter and others are all bound to their contract's `View2`. I want every presenter to speak to the contract's `View` instead. Doing it across all of them at once keeps the convention uniform, rather than leaving some presenters on `View2` and others on `View`.

In this file only the generic argument and the constructor parameter type change. The fields, the remaining injected dependencies and the `super(model, rootView)` pattern stay as they are. Whatever supplies the root view to Dagger must provide `PageContract.View`. That probably means the module's provider methods and the activities that implement the view, and I still need to check those, along with whether `View` declares every method the presenter calls on `mRootView`. A compile of the dependency graph is the real check. A test should confirm that the presenter builds with a `PageContract.View` and that its callbacks still reach that view.